SpUtils calls dependencies by opaque names, `i.f.a.c.q0.K()` for the application context and `kv.f0(key)` for removal. Nobody can tell what these do, and they break whenever the libraries change. The class should call the real public APIs of its utility library and MMKV so it stays readable and builds against normal releases.

SpUtils sets up MMKV in its `init` block by passing `q0.K()` from the package `i.f.a.c`. I can't tell what that is from the name. From how it's used it is probably a static accessor that returns the application context. Removing a key calls `kv.f0(key)`, which is also unclear. It is presumably MMKV's remove-by-key. Both are brittle: any build against the published libraries won't resolve them, and readers can't check the behaviour. The fix is to use the documented calls. `Utils.getApp()` from the blankj utilcode library supplies the Application for `MMKV.initialize`, and `removeValueForKey` does the deletion.

I'm keeping the call sites and the laziness of the `init` block as they are. The rest of the project probably needs the utilcode dependency declared and `Utils.init` run early, or `getApp()` could fail. I'll check that. A test should initialize, put a value, remove it, and confirm that the `get` calls return their defaults.